Raw resource IDs such as the map style JSON files and the crash-report certificate are reached through a nested class on the `R` class in `app.res`. That ties every caller to this layout. The raw IDs should be reachable from their own top-level class, with `R` coming from the `res` package, so the resource classes can be split apart and reorganized. Map styling and crash-report setup must keep working as before.

Right now `TripItemBinding` imports `app.res.R` and picks the map style through `R.RawResources.style_json_gray` or `style_json_night`, depending on `nightMode` and `flag`. When `nightMode` is 1, or `flag` is 16 and `nightMode` is not 2, it uses gray. When `nightMode` is 2 it uses night, and night is also the fallback. `MyApp` reads `R.RawResources.certificate` in the same way for the crash-report sender. Since raw resources are nested inside `R`, moving `R` means every call site has to change. I'm making `RawResources` a standalone class in `app.res` and moving `R` to the `res` package. The callers then import both and refer to `RawResources.*` directly. I could have kept an alias nested in `R`, but that leaves the coupling I want to remove.

The style-selection branches and the `Resources.NotFoundException` catch stay as they are. Only the source of the ID changes. Any other file that still uses `R.RawResources` or `app.res.R` also has to be updated, so a project-wide search is needed. A test should check that each `nightMode`/`flag` combination still loads the expected style, and that the certificate ID still reaches the sender config. If the `R` import is now unused in these files, I should probably drop it.